The composable lambdas for the amount-input cards, and several other screens, declare their local modifier variables with the unclear type X.r_2. Anyone reading or editing these bodies has to guess that these values are Compose modifiers. The locals should be declared with the public Compose Modifier type so the code says what it holds and matches the rest of the Compose API it calls. Behaviour must stay exactly the same: the same padding, fill fractions and layout calls, only clearer declarations across the affected screens.

In AmountInputContent, four locals hold modifier chains: paddedModifier comes from layout.a_2.q(baseModifier, 16), and fieldModifier, rowModifier and cardModifier each come from layout.d_2.d(baseModifier, 1.0F). All four are typed X.r_2. The values flow into Compose layout and text-field calls, so they are probably Compose modifiers, and the X.r_2 label hides that. The same pattern shows up in BackupScreenLambda, LoanStatusContent, ClosureReceiptCard and other files, so this is a cleanup across the codebase, not a local fix.

My plan is to import androidx.compose.ui.Modifier and change only the declared type of each modifier local, leaving every right-hand side alone. One alternative is to rewrite the calls themselves, for example replacing a_2.q and d_2.d with named padding and fillMaxWidth helpers. That is more invasive and risks changing which overload runs, so I'm not doing it here. Another is to add an alias or wrapper type, but that only swaps one unclear name for another. Using the real public interface is the smallest change that makes the intent readable.

The main risk is type compatibility. The change only compiles if the values these calls return can be assigned to Modifier. I still need to check the return types of a_2.q, d_2.d, a_2.t, a_2.r, a_2.b and d_2.f. I also need to check that every place that receives these locals accepts a Modifier rather than requiring X.r_2 specifically. If some call wants the narrower type, I either leave that local as it is or confirm the two are the same type. I'm leaving the other locals with unclear types, such as y.h_2, E.f_2 and q0.L_2, unchanged to keep this scoped to modifiers. The comments about 12 being shared between spacing and corner size, and the quick-values row, stay accurate because no values change.

Testing is mostly a matter of the build succeeding. The project should compile with the new import in each touched file and with no unused or conflicting imports. Beyond that, a UI or screenshot check of the amount screen should show no change. It should confirm the 16 padding, the full-width field, the quick-values row and the summary card. The summary card's total, baseAmount + receivedAmount + the pending amount clamped at zero, should still render exactly as before.